Several test classes each open their own HTTP connection to the test server to fetch the current user, call app paths or set up state. The result is copy-pasted URL building and header handling. The tests should share one way of calling the server as a given session, so fixes happen in one place.

In MineJobsTest, the user(token) helper builds a URL from TestSupport.server() and the getBidderUser path. It opens an HttpURLConnection, sets the sessionKey header and reads the body as UTF-8 into a JSONObject. AccountJobsTest.me(), ProjectJobsTest.api and CompanyJobsTest.call each repeat the same pattern with small differences: method, JSON body, try-with-resources. TestSupport.control is a fifth copy.

I'll give TestSupport a single call(method, pathAndQuery, token, json) and route control through it. Then user(token) becomes a GET of "/dlgj/wx/bidderUser/getBidderUser" with the token and no body, wrapped in a JSONObject. The leading "/dlgj/" now sits in the path passed in, not in the base URL. The HttpURLConnection and URL imports drop out of this file. Behaviour should be unchanged: same header, same charset. The existing tests that read the user back still pin that down.